The messaging service is tested as two separate cases that each sign in and build their own service: one for registering a new FCM token, one for showing a push and opening its screen. I want one test that follows a single service through both.

Right now a private `service()` helper builds the service with `Robolectric.buildService(...).create().get()`. Each of the two tests calls `app.signIn()` and then gets a fresh instance. The token test calls `onNewToken("new-token")` and waits up to 5_000 ms for that token to show up in the demo user's `fcm_tokens` on the fake server. The push test feeds `onMessageReceived` a `RemoteMessage` with `krt_push_notification`, a title and a deeplink url. That pays for sign-in and app setup twice. It also never checks both behaviours on the same instance, even though a real device sends the token and the messages to one service.

My plan is to merge the two into `registersANewTokenAndShowsAPushThatOpensItsScreen`. It signs in once, builds one local `service`, and registers the token. Only after the `waitUntil` passes does it deliver the push, with the same payload as before. Doing it in that order means a failure clearly points to either registration or display. With a single call site left, the `service()` helper is no longer worth keeping, so I build the service inline. The test name has to describe both parts of the flow.